While live readings stream from the USB sensor, the app writes each request to the chip on the main thread. That bulk write can block until its timeout expires, and for that whole time the UI freezes: new readings stop appearing and touches go unanswered. This can happen every round if the chip is slow or stalls. The write should happen off the main thread, so a slow or hanging write only delays that request and never the screen. Readings, the shown values and the JSON text should look exactly as they do now.

Right now the activity sends its request frame to the device through UsbDeviceConnection.bulkTransfer from the same place that handles each tick. The test rig drives that place on the main looper. A bulk transfer with a timeout can block for the full timeout when the endpoint is not ready. When that happens on the main thread, the UI stalls once per round. The test already checks that the tick returns REQUEST and that the shown readings match per round, but it has no way to see which thread did the write.

The fix is to hand the write to a background worker, probably a single-thread executor or a HandlerThread that the activity owns, so writes keep their order. Reads and UI updates stay where they are. I prefer one dedicated serial worker over starting a thread per write. The code writes every round, and a serial worker keeps request frames from interleaving on the endpoint. The worker needs to stop when the activity is destroyed or the device detaches. It also must not touch views. Any failure it wants to report, such as a toast, has to be posted back to the main thread. The tick still has to report that it issued a REQUEST, so the return value cannot depend on the asynchronous write finishing.

To pin this down, I add a Robolectric shadow of UsbDeviceConnection that extends ShadowUsbDeviceConnection. It records Thread.currentThread() inside bulkTransfer, delegates to super, and is registered next to AskingUsbManager in @Config. In each round, after the tick, the test asserts that the recorded writer is not the main looper's thread. The field is volatile because the worker sets it. One thing still needs a look: whether the write has actually run by the time the assertion reads the field. If the field is still null, the assertion passes trivially. The rig may need to wait on the worker, or the activity's executor may need to be made observable.